When the server is unreachable or the request times out, the account-info call fails. The settings screen then wipes the stored username, VIP expiry and role, so the user looks logged out. A temporary network problem should leave the saved account untouched.

Today the onError callback of the account query's StreamObserver treats every failure the same way. It writes empty or zero values for "username", "Vip_expire_date", "ROLE_VALUE" and the other stored fields, so qure() later shows the logged-out state. That is right when the server actually rejects the session. It is wrong when the device simply has no connection or the call runs past its deadline, because nothing about the account has changed.

I want to tell these cases apart by the gRPC status code. Status.fromThrowable(t).getCode() gives that code. If it is UNAVAILABLE or DEADLINE_EXCEEDED, I return early and leave the preferences as they are. Every other code keeps the existing clearing behaviour, so real auth failures still log the user out. I prefer naming just these two transient codes over listing the codes that should clear. Unknown or new errors then still fall back to clearing, as they do now. A test should feed onError a StatusRuntimeException carrying each of the two codes and check the stored values survive. It should also check that another code, such as UNAUTHENTICATED, still clears them.